When the city picker's location callback finishes, the current city is reported with a hard-coded numeric state of 132. The picker may not read that value as a successful locate. Report the result with the picker library's own success state so the located city shows up as found.

In MainActivity, the AMapLocationListener's onLocationChanged builds a LocatedCity from the AMap city, province and city code. It passes that to CityPicker.locateComplete along with the literal 132 as the state. That number has no clear meaning. The library defines its own locate states in com.zaaach.citypicker.model.LocateState, and 132 probably matches none of them. If so, the picker would not treat the locate as successful, and the located city would not be shown as picked up. I'll import LocateState and pass LocateState.SUCCESS. Using the library's named constant is better than swapping in another guessed number, because it stays correct if the library's values change.

Some things stay as they are. The callback still sends SUCCESS even when the AMap locate fails, and the "+ \"\"" concatenation means null fields become the text "null". Both are worth a later look, perhaps reporting a failure state on error. A check should open the picker, finish a locate, and confirm the located city appears as found.